Once the targets list has loaded to the end and stopped paging, it stays stopped. A target added elsewhere, followed by the refresh event, never appears because scrolling no longer fetches page 2. A reload should turn paging back on so the new target can be reached.

Today the targets screen keeps a completion flag on the list, completed, and the activity keeps a page counter. After a page comes back empty, completed is true. From then on onScroll does nothing, and page stays at 1. When EVENT_REFRESH_MY_TARGET is posted the screen reloads page 1, but the completed flag is probably left set. So after a new target is added, the list still thinks it is at the end and never asks for page 2 again. The clean fix is for a fresh page-1 load to reset the flag. Clearing it in the scroll handler would be the wrong place, because the reload is what knows the data may have changed. The activities list seems to need the same reset when search is cleared.

The test should add a target with addCustomTarget and post the refresh event. It then waits for completed to become false. After that it scrolls with onScroll(list, 4, 6, 10) and checks that the adapter grows to 11 items, with "目标6" at index 10. That proves page 2 was requested and appended after the reload. It is worth checking that the reset happens only on a page-1 load, so an empty page 2 still ends paging as the earlier assertions expect.